When a shopper taps a product's image, brand or name in the cart, the product page it opens has no way to know it was reached from the cart. It therefore behaves exactly as it does when opened from browsing. The product page needs to be able to tell when it was opened from the cart, so it can adjust its behaviour in that context.

In CartAdapter, each bound cart row sets three click listeners, on viewholder.image, viewholder.brand and viewholder.name. Each listener builds a Bundle holding only "productId" through putSerializable, wraps it in a new ProductFragment and pushes that fragment with HomeActivity.addFragment. With only the id in the arguments, ProductFragment cannot tell a cart entry point from any other. The simplest fix is to add a boolean "fromCart" set to true in all three bundles. That keeps the existing argument style, and other callers that leave it out fall back to false. I could factor the three identical listeners into one helper, but I'll keep the change small and put the flag in each one, making sure none is missed.

ProductFragment itself still needs a look to read "fromCart" with a default of false and act on it. What it should do differently is decided there, not in the adapter. The new ProductTest, with its row lookups and server checks, probably exercises opening a product from the cart. It should check that tapping a cart row's image, brand or name opens the product page in its cart-aware state, and that opening the product from elsewhere does not.